The share-event handler in ShareResultHandler is hard to read because its names say nothing. The parameter of onShareEvent is called obj, and the numeric code worked out from the target app's package name sits in a local called i before it is written into the result JSON under "channel". Both should get names that say what they hold, so a reader can follow how a package name becomes the reported channel. The handler's behaviour must not change.

Right now onShareEvent takes an Object named obj and casts it to ShareItem. It starts the share intent through UiUtils.startFragmentWithDefaults, then switches on getPackageName() to set a local i. Codes 1 and 10 each cover two package names, and any package not listed gives 14. After that it puts i into a JSONObject under "channel", with "status" set to 0, and gets the fragment's callback. The name i only makes sense once you reach the put call several dozen lines later, and obj gives no hint that a ShareItem is expected. I'm renaming the parameter to item and the local to channel, which matches the JSON key it ends up in.

This is a pure rename, so I leave everything else alone. The switch cases, the numeric codes, the ordering (intent first, then mapping), the null-package path that throws and lands in the catch, and the fixed status all stay as they are. The parameter type stays Object so the call sites don't change. I don't expect any other file to be affected, because parameter and local names don't appear outside the method. I don't need a new test. Any existing test that checks the channel code for each package name, including the default of 14, should pass unchanged, and that is the check that the rename kept the behaviour the same.